The expense form fragment is hard to read and maintain. It overrides and calls Fragment, data-binding, ViewModel and LiveData members through short, cryptic names (A, M, y, t(), R(), j(), .e(...), .r(...), binding.n), and it imports Navigator from a package the rest of the forms no longer use. Nobody can tell at a glance which lifecycle step does what. I want this fragment expressed in the standard AndroidX Fragment, data-binding and lifecycle vocabulary, consistent with the sibling form fragments being brought in line at the same time. Its behaviour should stay the same: same layout, view models, observers and file-upload handling.

Right now ExpenseFragment builds its view in a method named A, wires its observers in a no-argument M, and forwards y(Bundle) to super. Inside, it inflates the layout through t_2.w(inflater, layout, null, null), gets the application through R() and j(), builds the shared BusyViewModel with an androidx.activity.result.b_2 provider and .r(BusyViewModel.class), and returns binding.n as the root. Observers are attached with .e(t(), handler), and setUploadedFile pushes file names and flags into the view model's observable fields with .r(...). The logic itself is fine. The problem is that none of these names says which Fragment callback or which binding or lifecycle call is involved, and the sibling forms are moving to the readable names.

I map each one onto its AndroidX equivalent. A becomes onCreateView, M becomes onViewCreated(View, Bundle), and y becomes onCreate. The inflate call becomes DataBindingUtil.inflate with a null parent and attachToParent false, which keeps the "no parent container" behaviour. R() becomes requireActivity(), j() becomes getActivity(), b_2/.r becomes ViewModelProvider/.get, and binding.n becomes getRoot(). t() becomes getViewLifecycleOwner(), and .e(...) on the events becomes observe(...). The ObservableField writes in setUploadedFile become set(...). The Navigator import moves to callbacks.Navigator to match the other forms. I keep the k_2 factory and its argument 9 as they are.

I rename call by call, and I do not move logic between callbacks. The code suggests a tidier restructure, for example holding the view model in onCreate or binding through setters instead of poking mViewModel and mDirtyFlags, but that would change when objects are created and what gets observed. The point here is to make the code read clearly without changing what it does. So the helper != null guard around successEvents and errorEvents stays. So do the kinds 0 through 7 passed to ExpenseClickHandler, the mapping from upload codes 6 to 9 onto their fields, and the empty onCreate that only calls super.

Some members I only convert where I am confident of the type. successEvents, errorEvents, dateLive, busyEvents and progressEvents become observe. errorLive, extraLive and timeLive keep their .e call for now, because I have not confirmed which class backs them. For the same reason titleState.r(false), formBinding.o(364) and formBinding.C() stay as they are. Those still need a look before they can be renamed.

The main edge case is the override signatures. onViewCreated now takes a View and a Bundle instead of nothing. These @Override methods only compile, and only get called by the framework, if BaseFragment really sits on AndroidX Fragment with these exact names, so I need to check BaseFragment. Observing with getViewLifecycleOwner() in onViewCreated is valid because the view exists by then. In onCreateView, requireActivity() and getActivity() are non-null because the fragment is attached. The t_2 import turns into ViewDataBinding, which this class may not actually use, so unused imports are worth a check.

A test should confirm three things. First, the fragment inflates fragment_expense and returns the binding's root. Second, observers on successEvents and errorEvents are registered only when a Navigator helper is set, while the section and progress observers are always registered. Third, setUploadedFile with codes 6, 7, 8 and 9 sets the matching input text, visibility and enabled flags and stores the file in the right slot, and any other code leaves everything untouched.